The quick one-shot shortcut labels times wrongly when the hour has two digits: noon and later come out as "012:30" instead of "12:30". Also, backing out of the setup screen leaves the shortcut activity hanging open rather than closing. Times should read as proper HH:MM, and cancelling should return the user cleanly.

In QuickOneShortcut, timeAsString always puts "0" in front of the hour, and its doc comment says so. That is fine for "1" but breaks any hour that already has two digits, so "12","30" becomes "012:30". The cause is that the prefix doesn't depend on the length of the hour. I will pad the hour only when hr.length() == 1 and keep the existing minute check: minutes of length one get ":0", longer ones don't. I prefer that over parsing both values to integers and using a format string, because it stays with strings and keeps the method's contract. I'll update the comment to describe both examples.

The result handler only calls setupShortcut when the branch above it succeeds. Otherwise nothing happens and the activity stays open, so I'll add an else that calls finish(). Tests should check "1","5" → "01:05", "12","30" → "12:30", and that a cancelled result finishes the activity.